SessionManager is a process-wide singleton, and it keeps the first caller's Activity for the life of the process. That pins a destroyed screen in memory after it finishes. It should still open the same private, package-named preferences, but without holding any Activity alive.

Right now the constructor stores the Activity it is given, and getReferenceProvider hands that instance out forever. The doc comment says later arguments are ignored. The lazily created SharedPreferences is opened from that stored Activity, using its package name and MODE_PRIVATE. So the first Activity, and its whole view tree, can never be collected, even after it is destroyed. That matters more now that activities go through stop and restart cycles and get recreated. I'll keep the Activity-typed constructor and factory signatures so callers don't change. I'll store activity.getApplicationContext() in a Context field instead.

Preferences opened through the application context are probably the same file as before, since the name and mode don't change. I still need to check whether any other method in this class uses the stored field for Activity-only work, like starting activities or inflating themed views. If so, it would break, or behave differently, with an application context. The doc comment also needs to say that the application context, not the Activity, is what's retained. A test should show that values written before the change are still readable and that no Activity reference is kept.